The category list adapter on the all-categories screen does not work against the real RecyclerView and Glide libraries. Its base class, view holder and overridden methods carry short, unclear names (h, e0, q, s, g, l) that match nothing in the androidx API, and the image loading is a chain of casts to unclear types. As a result the category grid cannot build or bind. The adapter should plug into RecyclerView like the project's other adapters, load each category's image with its placeholder and error drawable, and refresh the list after searching.

Right now CategoryListAdapter claims to extend RecyclerView.h, its holder extends RecyclerView.e0, and its @Override methods are q, s and g. The filter's publish step calls this.l(). None of these names exist on androidx's RecyclerView.Adapter or ViewHolder, so the @Override annotations cannot resolve and RecyclerView would never call the bind, create or count logic. The image line casts through types called eu and wt, which are unclear and match nothing the project uses elsewhere. The newer adapters in the project, such as the gift pager and the product image strip, use RecyclerView.Adapter, RecyclerView.ViewHolder and plain Glide.with(...).load(...).placeholder(...).error(...).into(...), so that is the form to follow.

The fix is to map each unclear name to the real API by what its body does. q takes a holder and a position and binds, so it becomes onBindViewHolder. s inflates layout_adp_all_categories, so it becomes onCreateViewHolder. g returns items.size() or zero, so it becomes getItemCount. l is called after the filter publishes its results, so it becomes notifyDataSetChanged. I keep the method bodies as they are, including the null guard in getItemCount, the use of items (the filtered list) in bind, and the toggling between recyclerView and emptyView in publishResults.

For the image, I write a readable Glide call that keeps the same shape: asBitmap, the concatenated URL, def_port as both the placeholder and the error drawable, and the holder's imageView as the target. The third path segment currently comes from config.getClbPrintwiz(). I plan to switch it to getClbPrintSetting(), which is probably the segment that category banners live under. I still need to check that AppPreferences exposes that getter and that it gives the intended folder, because a wrong segment would show def_port on every tile without any error. I could have kept an odd typed wrapper or added a shared helper for loading, but a direct Glide call matches the surrounding adapters and keeps this a one-line change.

Edge cases carry over from the current code. When items is null the grid reports zero rows. Bind indexes into items, so it depends on the filter publishing a list before the adapter is notified. ActivityAllCategories.instance is reached statically from the filter, so its recyclerView and emptyView need to be alive when a search finishes. The click handling further down in bind, which routes to the various landing activities, is untouched by this mapping. It still needs a look in case it calls other methods with unclear names.

A test should check that getItemCount is zero when items is null and matches the list size otherwise. It should check that onCreateViewHolder inflates a holder whose imageView, titleView and containerLayout are not null. Binding a position should set the title and request the URL built from the base images URL, the dynamic banner path, the print-setting segment and mImage. Running a filter should lead to notifyDataSetChanged and the right visibility of the empty view.